The download helper has several small bits of noise that make it harder to read and that static analysis keeps flagging. The factory method stores its result in a local only to return it. The task-count calculation casts both operands to double when one is enough. The file-combining step returns a boxed Boolean even though it never yields null. The units loader declares a string variable that only passes the buffer's text along. These should be cleaned up with no change in behaviour.

Everything here is tidying, so my main rule is that behaviour stays exactly as it is. CreateDownloader builds a DownloadHelper, keeps it in a local and returns it. Returning the new instance directly does the same thing. In the task-count calculation, targetSize is cast to double, and that alone makes the division floating-point, so the second cast on maxClipSize adds nothing. Math.ceil still gets the same value. The comparison targetSize > maxClipSize and the fallback of 1 stay as they are, so a zero or tiny size still gives a single task.

CombineFiles already builds its result in a primitive boolean bIsSuccess, yet it declares a Boolean return type. The one caller inside the Runnable then holds the result in a Boolean. Nothing in this code returns or checks for null, so I can switch the method and that local to primitive boolean without any behaviour change. It also takes away an unboxing step in the `if (bIsSuccess)` check. The method is private, so callers elsewhere in the class are the only concern. I should search the class for any other use before changing the signature.

In loadUnitsArrayFromFile, `res` starts as null and is assigned only to be passed to json2Units. I'll pass sb.toString() straight through and drop the variable. The try/catch structure and what happens on IOException or JSONException stay the same. The existing `file != null` check is redundant after `new File`, but I'm leaving it alone to keep this change narrow.

For tests, a check on the task-count function for zero, exactly one clip, and sizes just above a clip boundary would confirm the ceiling result hasn't moved.